The consent store's on-disk names (the backing file name and the key for the paid-user flag) and its log tag and error text are not kept with the store, and nothing warns that renaming them silently drops every user's saved paid-consent state. Keep them beside the store, document that they are persisted, and tidy the paid-status read.

CmpDataStore reads the paid flag through CMP_PAID_STATE and uses a file name, log tag and error message, but those values are defined away from the class. Someone editing the key string or the file name would not see that it is persisted, and after such an edit existing installs would read nothing back, so the paid status would quietly reset to null. I am moving these values into this file as internal top-level declarations: FILE_NAME "cmp", TAG, ERROR_UNKNOWN, and CMP_PAID_STATE as a booleanPreferencesKey named "cmp.paid.state". The two persisted ones get KDoc warning that renaming loses stored data. Internal top-level values fit better than a companion object because the existing references already use the bare names.

The string values must stay exactly as they are today, or this becomes the data-loss bug I am guarding against. I need to check the current definitions and delete them so the package does not end up with two declarations of the same name. The paid-status mapper also has a pointless temporary and can return preferences[CMP_PAID_STATE] directly. A test should write through setConsentStatus, read the value back via the flow, and confirm the flow emits null when nothing has been stored.